The device screen code carries needless clutter that makes it harder to read than it should be. Several methods store a value in a local variable only to return or pass it on at once. The status handler names its parameter `power`, though it receives the whole device message (for example an "authorize_resp,OK,..." reply) and the battery level is only pulled out of it later. Please tidy this up so the names match what the values hold and the short paths read directly. Nothing the user sees or the device does should change.

Today `newInstance` builds a `DeviceFragment` into a local and then returns it. `getLocation` builds a `Location` from the on-screen points plus `dp2px(12)` into a local and then returns that. `onViewClicked` declares a `Location location` at the top of the method. In the `ivDeviceSetting` branch it fills it from `getLocation(ivDeviceSetting)` and then hands it to `menuDialog.setLocation`. None of these locals does anything beyond carrying a value one line forward, so I can fold each one into the expression that uses it.

Before I drop the method-level `location` in `onViewClicked`, I need to check that no other case in that switch reads or writes it. From what I can tell, only the settings branch uses it, but I should confirm that across the whole switch, or the code will fail to compile. Inlining keeps the order of calls the same. `getLocation` still runs only inside the `menuDialog == null` guard, after the dialog is created, so the menu position and the moment it is computed do not change.

The parameter name in `deviceStatusUiModify` is misleading. It takes the raw message, strips "authorize_resp," and then "OK,", parses what is left as JSON and reads "p". Calling that string `power` suggests it is already a number. I am renaming it to `msg` across the body, including the `indexOf` checks, the `replace` calls and the `JSONObject` constructor. This is a pure rename, so the documented behaviour holds: "authorize_resp,OK,{\"p\":\"75\"}" yields 75, and messages without those markers leave the icon alone. I am not changing any of the parsing logic or the bounds checks here.

I am doing the same sort of tidy-up elsewhere: a clearer local name in the file-preview dialog, an inlined cast in the bounce helper, and the misspelled `onNUmberDelete` on `NumberInfoHelper`. That last one is an interface rename, so every implementer and caller has to move with it. I know of `NumberInputPlane` and `UpdatePwdActivity`, but I should search for any others. No new tests are needed for new behaviour. If there are tests around the status parsing or the menu anchor position, they should still pass unchanged. A check that the sample message still gives 75 and the battery80 icon would pin down that the rename changed nothing.